This dispatch file no longer compiles against the libraries and packages the module currently links. The `boundsInParent` extension import, the `getStringAnnotations` call, and the `app.quiz.model.MeasurementSystem` import do not resolve. The file should build again with unchanged behaviour: support-link taps still fire only on annotated text, and phase bounds are still recorded per phase.

In `DispatchLambda`, one branch takes the tapped offset and looks up annotations for the zero-length range at that offset on `needHelpTextAnnotated`. It calls `onSupportLinkClick` only when that list has a first element. Another branch stores the layout coordinates' bounds in the parent into `phasesRectMap`, keyed by `CyclePhase`, so a later pass for the same phase overwrites the earlier value. These names no longer resolve. Probably other files using the same members have the same mismatch, and the sibling dispatch classes are being moved off these imports at the same time.

I'll keep the logic identical and only retarget the calls. The annotation lookup becomes the member `a(offset, offset)`, still followed by `firstOrNull() != null`. The bounds become a static call, `androidx.compose.ui.layout.a.c(layoutCoordinates)`, which needs no import, so I drop the `boundsInParent` import. Both names are unclear, so I need to confirm they really are the same annotation range query and bounds-in-parent calculation. `MeasurementSystem` now comes from `preferences`, and I should check every use in this file still matches that type. A test should pin down that a tap on plain text does nothing, a tap on an annotated range triggers the callback, and a repeated layout for one phase replaces its rectangle.